Tests that share one JVM leak preferences into each other. When an app edit is still queued on the main looper as a test ends, that edit is lost with the looper, and every later edit to the shared store hangs. Teardown should leave the store clean and usable for the next test.

Right now each test's teardown calls closeLaunched and then clearStoredData, and clearStoredData only runs editStore with a clear. The store is a single instance for the whole JVM. Closing the activities can set off app edits that sit queued on this test's main looper. When the test ends, that looper goes away and those edits never finish, so later edits wait forever. Calling clear alone does not wait for any of that to drain.

I want clearStoredData to own the whole ending. It closes the launched activities itself, so closeLaunched can become private. Then it clears the store, runs settle(1) so the main looper processes whatever the clear and the closing set off, and finishes with an empty editStore. That empty edit only completes once the earlier edits are done, so it works as a barrier. Folding the close into clearStoredData means callers cannot get the order wrong. TransitTest and DesignTraitTest drop their own closeLaunched calls, and any other callers probably need a look too. A test should pin down that an edit made after one test's teardown completes in the next test instead of hanging.